The push-message dispatcher still calls the old text and event-tracking helpers: the empty-string check, the string join and the analytics event call. The project is moving off those helpers, and while this file depends on them they cannot be retired. Please move the dispatcher to the project's current text and reporting utilities. Behaviour must not change: the same analytics events with the same prefixes, the same delay buckets, the same rule for dropping a message with no body or ticker text, and the same notification tags. Dashboards and notification grouping depend on these values.

The dispatcher does two jobs that touch the old helpers. On a received FCM message, it picks a prefix: "DEV_FCM_Silent_" if the data contains "push_tag", otherwise "DEV_FCM_". It tracks "Received" under that prefix. It then works out the delay from "google.sent_time" and tracks one throttle bucket. A delay of 10000 ms up to just under 15000 ms gives "Throttled_10_sec". Higher bands give "Throttled_15_sec", "Throttled_1_min", "Throttled_3_min" and "Throttled_10_min", and anything from 1800000 ms up gives "Throttled_30_min". It tracks "Deprioritized" when priority is below sentPriority. All of these go through EventTracker.track. When it posts a notification, it uses TextUtil.isEmpty to drop messages with neither body nor ticker text, and TextUtil.join to put pushTag in front of the orderId-based tag.

The problem is only where these calls point. The strings and tracking helpers are probably being consolidated into app.text and app.util, and this file is one of the callers still holding the old imports. I plan to move each call site to the matching current helper. AppHelper.reportEvent takes the same three arguments as EventTracker.track. StringUtils.isEmpty replaces TextUtil.isEmpty. Formatting.concat replaces TextUtil.join, with the arguments kept in the same order. I could leave a thin forwarding shim under the old names instead. That would keep the old packages alive, which defeats the goal, so I would rather update the call sites directly. The conditions, thresholds and strings stay exactly as they are.

The risk is in semantics, not syntax. notificationBody and messageTicker can be null here. The current check treats a null or empty value as "no text", and that is why a title-only message is dropped. I still need to confirm that StringUtils.isEmpty treats null as empty in the same way. If it does not, messages could be posted that are dropped today, or the check could throw. I also need to confirm that Formatting.concat gives the same output as TextUtil.join for two strings: same separator, or none, and pushTag first. The tag decides which notifications replace each other.

Likewise, reportEvent has to build the event name from prefix and suffix exactly as track did. Otherwise "DEV_FCM_Received" and the throttle event names change without anyone noticing, and the analytics history splits.

Other callers of TextUtil and EventTracker across the project need the same treatment before the old classes can be removed. I will search for them rather than assume this file is the last one. The import block should also be tidied so that nothing from strings or tracking remains.

A test should pin the event names at each delay boundary. 9999 ms gives no throttle event, and 10000, 15000, 60000, 180000, 600000 and 1800000 ms each land in their bucket. It should cover the silent prefix when "push_tag" is present, and the "Deprioritized" event when priority is below sentPriority. On the posting side, it should check that a title-only message, with a null or empty body and ticker, posts nothing. It should also check that an orderId-tagged message with a push_tag gets the same combined tag it gets today.